The hot live page's section-list listener no longer lines up with the callbacks the main section adapter listener declares, so the page breaks. It should hook into the adapter's current callbacks and keep its behaviour: marking the presenter active, logging header taps and opening tabs for sections 8 and 9.

Right now the anonymous MainSectionAdapter.MainSectionAdapterListener in HotLiveV2Page overrides onPresenterStarted, onHeaderClick and onSectionClick. The listener interface probably now declares onItemCountChanged, onTrackEvent and onEventCode, so these overrides no longer match it. The simplest fix is to rename the three overrides and leave their bodies alone. I could add forwarding methods with the old names to the adapter instead, but that would keep two vocabularies alive. The adapter-side rename has to be checked so the arguments still mean the same thing: a position, a header id with a section name, and a section name.

The bodies stay the same. The first callback calls setPresenterActive(true). The second logs the "button_all" tag when headerId is 200. The third calls homeTabViewModel.emitOpenTabsEvent() for section 8 or 9, and that now posts groupCallBroadcastEvent. One thing still needs a look: onItemCountChanged may fire more often than a presenter start did, so I need to confirm that setPresenterActive(true) is harmless to repeat. Tests should pin three things. Sections 8 and 9 emit the group-call event and other sections do not. Header id 200 logs the event and other ids do not. An item-count change marks the presenter active.